The screen for editing conversation templates has no tests. Nothing checks that added, edited and deleted templates reach the server, or that an edit that only changes letter case is not sent. To reach that screen, a test has to start composing a note as a teacher, pick a class and a student, and open the composer. That setup already exists, but only inside the recipients-fragment test, where other test classes cannot use it. The setup should be reusable from other tests, so the templates screen can be covered without copying steps that would then drift apart.

Today NewConversationRecipientsFragmentTest owns several helpers that other tests need. newNote is private: it calls startMain, waits until the first class on the data model has its three students, optionally adds a local class, opens the notes drawer and picks a class. tap is also private; it scrolls a RecyclerView to a position, clicks that row and idles. Two package-level statics, started and returnResult, build the activity that was started for a result and hand its result back. ConversationFragmentTest already imports those two statically from the fragment test, which couples one test class to another. The setUp also registers ann with a hard-coded class JSON, and ConversationsFragmentTest and ConversationFragmentTest repeat that same registration.

I want a ConversationsTemplateActivityTest in the Activities package. It has to get to the templates screen the way a user does: start a note, tap a student, press compose. Because that test lives in another package, newNote and tap must become public static. started and returnResult belong in AppTest as protected statics, since any screen test may open an activity for a result. Only ConversationFragmentTest's use of them is visible to me, so I still need to look for any other class that imports them from the fragment test. I will widen returnResult's first parameter from MainActivity to Activity and name it to, because the result goes back to whichever screen started the request. started can take the Intent straight from the request.

The "registered ann, then wait for her students" pattern appears in several places, so I will route those tests through AppTest helpers for ann. newNote will call startAnn, and I expect it to register ann and wait for the sync with the server that newNote currently waits for inline. That helper needs a look to confirm it really covers the wait on the three students. If it does not, newNote would race the sync and the class picker could open before the data arrives. With ann's setup moved into the helpers, the registered line in setUp goes away.

Dialog handling is duplicated in three forms. pickClass clicks the positive button and then idles. answer clicks a view and then a button on the latest AlertDialog. ConversationsFragmentTest casts ShadowDialog's latest dialog itself. I will use one tapDialog(button) helper everywhere. answer is used only in the photo-removal test, so I will drop it and write its two steps inline there. After that the View, Robolectric and ShadowActivity imports are no longer needed.

The template test deletes a row with a swipe. The current swipeRight takes the row with getChildAt, which returns a child view and not necessarily the row at that adapter position. It also moves only 40 pixels per step over 10 steps, which may not reach the delete threshold on a wider list. I will replace it with a swipe that finds the row by its adapter position, moves in 20-pixel steps across the whole list width, and idles for longer so the animation and the confirm dialog can settle. ConversationsFragmentTest then calls the new name.

The new test should check what the server stores after each save, not what the screen shows. A newly added template must be saved. An edit that only upper-cases an existing template must leave the stored text as it was. An edited template must replace the old one, and a template removed by swiping must disappear. I will make one change per save, because the replies each come back as a full list, are stored as they arrive, and would race each other.